The story details view model imports lifecycle, dispatcher, paywall and logging types from package paths with short, unclear names that don't line up with the rest of the app. One example is an observer type called only `m_2`. These paths should resolve to the real AndroidX, app and Timber packages, the same ones other modules use, so the file builds against the project's actual dependencies and stays readable.

Right now `DetailsViewModel` pulls `LifecycleCoroutineScope`, `MutableLiveData` and an observer interface `m_2` from a `c.p` package. It also takes `CoroutineDispatchers` and `PaywallEventsHelper` from `lib.common...` paths and `Timber` from `q.a.a`. Its `trackingObserver` is typed as `m_2`, but the value is a `StoryLifecycleObserver`. Other files are being moved to `androidx.lifecycle`, `app.coroutines.CoroutineDispatchers`, `app.paywall.logging.PaywallEventsHelper` and `timber.log.Timber`. If this file keeps the old paths, it points at types that no longer match everything else. In places like `ActivityComponentImpl`, the same types are what get injected.

The fix is to swap the imports. Then `trackingObserver` gets typed as `LifecycleEventObserver`, the interface `OnBoardingLifecycleObserver` now implements with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. `StoryLifecycleObserver` probably needs to implement that same interface, and I still need to check that. I keep the property typed as the interface rather than the concrete class, so callers that add or remove it from a lifecycle are left alone. Nothing in the behaviour should change, and that includes the `contentUpdateObserver` lambda. A compile plus a test should be enough: the test registers `trackingObserver` on a test lifecycle and checks that it receives events.